The barcode module is tied to a private ZXing fork (com.syrovia.zxing) whose writer classes have unclear names such as Code39Writer.a_2 or m.a_2. The linear writer and the other barcode classes should build against the standard com.google.zxing library instead. Every format that library supports, namely UPC-A, UPC-E, EAN-13, EAN-8, Code 39, Code 93, Code 128, ITF and Codabar, should still produce a barcode that a stock ZXing reader decodes back to the same text. Any other format should still come out as Code 128. This lets the module drop the fork and use a maintained dependency.

Today createWriter in LinearBarcodeWriter maps the format to writers from the fork. Several of them are inner classes with unclear names: Code39Writer.a_2 for CODE_93, m.a_2 for UPC_E, and EAN13Writer.a_2 and various ITFWriter and Code39Writer variants for ISBN, ECODE_39, ITF_14, CHINA_POST, MATRIX_25 and INDUSTRIAL_25. encode also depends on the fork in a second way. It asks a writer's b method to turn the input into a BarcodeParams, then encodes params.content with a second, fresh writer so no leftover state carries over. None of that exists in com.google.zxing, so both the writer selection and the way params are built have to change.

For the writers, the stock library has direct matches: Code93Writer, UPCEWriter, and the existing EAN, Code 39, Code 128, ITF and Codabar writers. UPC-A is harder. createWriter returns a OneDimensionalCodeWriter, and the stock UPCAWriter is probably a plain Writer that wraps EAN-13, so it can't be returned here. I'll return a small anonymous OneDimensionalCodeWriter instead. Its encode prepends "0" to the content and hands the result to EAN13Writer, since a UPC-A symbol is the EAN-13 one with a leading zero. That means EAN13Writer's own length and check-digit rules decide which UPC-A inputs are accepted. A 12-digit UPC-A string with a correct check digit becomes a valid 13-digit EAN-13. The extra formats (ISBN, ECODE_39, ITF_14, CHINA_POST, MATRIX_25, INDUSTRIAL_25) have no stock writer and probably no constant in the stock BarcodeFormat enum, so I'll drop their cases. Anything left falls to the default branch, which the existing comment says draws Code 128.

For params, I'll construct BarcodeParams directly from format and content, with null or empty content still becoming "". That removes the reason for the two-writer dance, so the comment about a fresh writer goes away. The encode call still goes through createWriter(). The catch that falls back to Code 128 when encoding throws stays as it is, so input a format rejects, such as a bad check digit, still yields a Code 128 image rather than a failure. I need to confirm that BarcodeParams has a constructor taking the format and the content, or add one.

Beyond this file, every other class importing com.syrovia.zxing has to move to com.google.zxing: the QR writer, BarcodeWriterBase and BarcodeResult. BarcodeWriterBase also uses com.syrovia.common helpers that have to exist without the fork. AppContext and Rotation give way to AppEnvironment and Direction, and ValueEnum and ValueParser have to be present in com.syrovia.common. Callers of the renamed rotate signature still need a look.

A test should pin down that each supported format encodes to a one-row module matrix. Scaled into a picture with a quiet zone, that matrix should read back through MultiFormatOneDReader with the same BarcodeFormat and text. UPC-A is the case that proves the EAN-13 trick reports UPC_A on reading. Codabar is special because the reader drops the start and stop characters, so "A40156B" reads back as "40156". The QR writer should produce a square matrix that QRCodeReader decodes, including the non-ASCII characters.